The composable code ends its groups with `endReplaceableGroup(true)` or `endReplaceableGroup(false)`. The caller must state whether the group it is closing was a layout node or a plain group. That repeats what the opening call already decided, and it is easy to get wrong. A mismatch corrupts the slot structure without any warning. This affects the selectable card, the tab row with its pager, the tab text colour, and similar screens elsewhere. Every group should be closed with the no-argument `endReplaceableGroup()`. The closing call then depends only on the group that was opened, and the screens should render and recompose as they do now.

Today every close in this file passes a flag. The flag is `true` where the code closes a layout node: the column and box of the selectable card, each tab, the tab row, the pager box, the outer column, and the node around the `content.invoke` call. It is `false` where the code closes a plain replaceable group: the `selected` and `isSelected` branch groups, and the loop group around the tabs. The comments confirm this split, for example "Closes the column node, while the box stays open" and "Ends the loop group, then the tab row node". So correctness depends on each author choosing the flag that matches how the group was started.

That duplication is the problem. Whether a group is a node is already known when it starts. A second copy at the close site can only agree with it or quietly break it. In a file this long, with nested boxes, columns and loops, a swapped flag would be hard to find. I want the closing call to carry no information of its own, so that an imbalance can only come from a missing or extra call. That is a much easier mistake to spot.

The approach is simply to use the no-argument `endReplaceableGroup()` everywhere the flagged form appears. I will not keep the flag and add checks, because a check would still make every caller restate the same fact. Other files get the same treatment. They also stop reading the raw `contextHash` field and call `getCompositeKeyHashCode()`, as this file already does for `pagerKeyHash`. I still need to confirm how the no-argument form decides between ending a node and ending a plain group. It probably tracks this from the matching start call. I also need to check whether the boolean overload should remain for any caller.

The tricky spots are the asymmetric groups. In the tab background and text colour code, one branch opens its group through `ThemeGroupHelpers.startGroupColor` and the caller closes it directly. The other branch opens with `startReplaceableGroup` and a literal key. Both must still close exactly once. The empty `else` groups that keep the shape stable must stay in place. Each branch keeps its own group key, so toggling `selected` still replaces the icon group instead of reusing its slots. The skip path through `skipToGroupEnd` does not change.

Another file still calls `ListFormatter.closeGroups` with a list of flags. That helper needs a look, so it does not reintroduce the same duplication or disagree with the new closing behaviour. The other files and any remaining callers of the flagged form across the project need the same pass. I should also check that the comments describing node-versus-group closes stay accurate. They describe structure, not the argument, so they should still hold.

A test should compose the selectable card with `selected` both true and false, then toggle it. The layout tree should match, and no slot-table imbalance should appear. The same goes for switching between tabs in the tab row with the pager, checking that the background and text colour groups stay balanced on both branches. A recomposition after each toggle would pin down that group keys and slots still line up. That would catch a close that now ends the wrong kind of group.